The view-binding classes in the feature databinding package look up their view ids and layouts through a separate resources holder, `Resources2`, with its `IdIds` and `LayoutIds`. They do not use the module's standard generated `R` class. The floating-window item binding should resolve its child views and inflate its layout from the project's normal `R` resources, in line with the other bindings in the package, so they all reference one source of resource ids.

Right now `LayoutFloatingWindowItemBinding` imports `app.resources.Resources2`. In `bind` it finds `imageView` under `Resources2.IdIds.itemImage` and `draweeView` under `Resources2.IdIds.draweeView`. In `inflate` it inflates `Resources2.LayoutIds.layoutFloatingWindowItem` detached before optionally adding it to the parent. The lookup logic itself is fine: the `missingId` block breaks on the first null and reports that id. Only the source of the constants needs to change. I'll import `com.gh.gamecenter.R` and use `R.id.itemImage`, `R.id.draweeView` and `R.layout.layout_floating_window_item`. The layout name becomes the snake_case resource name, while the ids keep their camelCase form, which probably matches how they are declared in the XML. That still needs a check against the layout file.

The same swap is already made in the sibling bindings: `LayoutFloatingWindowBinding`, `NewsDigestItemBinding` (including its news-prefixed ids) and `GameItemBinding`. That keeps the package consistent. I should also check whether anything still depends on `Resources2` afterwards. A test should inflate the layout and confirm both children bind without error. It should also confirm that a missing `itemImage` is reported under that resource name.